In a GitHub repo view, the commit times that load in the background for a folder's entries can end up on the wrong rows. At the repo root this is likely because of the extra "Releases" entry. They can also arrive after the user has moved on, for example into Releases, and overwrite that screen. Commit times should only ever fill in the listing they were fetched for, and should line up with the rows the user actually sees.

Today, when listing a GitHub folder, the code bumps githubDirToken only after listContents returns, and only on the tree path. The releases branch never bumps it. So if a commit-time job from the root is still running when the user opens Releases, its token still matches and it can write times into the release list. The job also receives the plain sorted tree, while the function returns that tree with a "Releases" row put in front at the root. If applyGitHubCommitTimes matches its results against the listing by position, every row is probably off by one. I still need to check how it matches.

I'll take the token right after computing fid, before branching, so any navigation (Releases included) invalidates earlier jobs. This also claims the token before the network call. I'll build the final list, with the Releases row at the root, once, and hand that same list to both the job and the return value. Patching the job to skip a leading row instead would be fragile. A test should open the root, wait until the last entry (LICENSE) gets its commit time, and then confirm that Releases still lists v2 and v1. The lookup helper should fail with the names it found.